Our hand-written Moshi adapters import `JsonReader.Options` under aliases such as `JsonReaderOptions` and `JsonOptions`. That makes them harder to read and inconsistent with Moshi's own naming. They should use the plain `JsonReader.Options` name everywhere, with unchanged behaviour.

In this adapter, `OnboardingDynamicScreensJsonAdapter` builds its key options as a `JsonReaderOptions` from "variantName" and "screens". That type is only an import alias for `JsonReader.Options`. `JsonReader` is already imported, so the alias adds nothing. A reader has to go back to the imports to see that it is Moshi's nested type. The same alias appears in the property, floor-plan and new-projects adapters. `ProtobufAnyJsonAdapter` uses a different alias, `JsonOptions`, so the naming is inconsistent too. I'll drop the alias import and write `JsonReader.Options` for the field type and for the `of` call.

A few adapters also import `Moshi` as `TravelTimeCalculator`, and their constructor parameters use that name. That name is unclear, so I'll restore `Moshi` there as part of the same cleanup. This is purely a naming change. The option strings keep their order, and `selectName` indices depend on that order, so nothing should change at runtime. Compiling the touched modules and running the existing adapter round-trip tests should be enough. I still need to check for other files that use these aliases.